The text prompt card's two buttons, "Answer + send" and "Save only", are built with the switch toggle's action class. That makes the submit behaviour hard to follow and easy to break. Each button should have a clearly named action that submits the trimmed answer and says whether to send it to the customer.

In ScreenContentLambda5, each button's remembered action is rebuilt with a ToggleLambda taking onSubmit, answer and a selector of 0 or 1. The rebuild happens when composer.changed reports onSubmit or answer changed, or when the slot holds the empty marker. The comment already notes that the selector alone tells the two actions apart. ToggleLambda is the switch toggle's class, though, so anyone reading this call site, or changing the toggle, can get it wrong. I'll use a dedicated AnswerSubmitAction with the same three arguments. Its invoke trims the answer, treats null as empty, and calls onSubmit with selector == 0 as the send flag. Selector 0 is send, 1 is save only.

The remember keys, the enabled condition (flag and Strings.count(answer) >= 2) and the sheetWithHandle call stay the same. A test should pin down that the first button calls onSubmit with the trimmed text and true, that the second passes false, and that a null answer becomes an empty string.